The novel site classes need to follow the renamed hooks in their NovelSite base class, along with its switch to the newer request builder. Today BaomaxsSite still overrides the old search and result-parsing names and builds requests with the old HttpRequest builder. That leaves it out of step with the base class and with the other sites, and it stops it from compiling or from being called.

BaomaxsSite overrides searchNovels and parseSearchResult. It builds its search POST with HttpRequest.RequestBuilder and hands a successful response to parseSearchResult. The base class is moving to search and parseSearchResults, and to HttpRequest3.RequestBuilder. Because both methods carry @Override, keeping the old names would probably fail to compile, or the overrides would simply never be invoked. I rename both methods to match and point the internal call at parseSearchResults. The request builder becomes HttpRequest3. The builder calls stay exactly as they are: url, referer, params with FormParam and build. That assumes HttpRequest3's builder offers the same methods, which I still need to check.

This change is a rename and a builder switch only. The keyword conversion, the error message built from message and code, and the table-row parsing remain unchanged. The other sites get the same edits, and some also rename parseBookList to parseNovelList. I should confirm that no caller anywhere still uses the old names. A test should check that a search returns the same results as before.